The statement checks (BalanceNotes) and the records rows (TransactionRows) read colours from AppTheme as plain properties, such as AppTheme.warning, muted text or soft badge fills, plus an amount text style. AppTheme has no such members, so these screens cannot build. They should resolve to the existing palette so they render consistently.

Right now AppTheme exposes its semantic colours only as composable functions: success(), warning() and error(), each reading localColors.current. The callers I need to serve read property-style roles instead, so they fail to resolve. I could rewrite every call site to use the functions, but the rows need many roles the functions don't cover: divider, text tiers, accent and warning soft fills, neutral, income, expense. I'll add composable getter properties backed by the same localColors.current slots. Kotlin lets a property and a function share the name warning, so warning() keeps working. The new danger property reads the same slot (container) as error(), so the two stay consistent. Some slot choices are unclear from the names alone, such as textPrimary reading the error slot, so I'll keep them as they are and not reinterpret them. amountStyle needs no theme lookup, so it is a plain TextStyle.Default getter.

The voice overlay's ButtonLabels reads textSecondary and onAccent from AppColors. I'll add those as extensions in a new file, mapped to inverse and onPrimary. A test should check that these screens compile, and that warning and danger match warning() and error() under the same theme.